When a rep records a collection against orders with no connection, the screen only bumps the visit count and closes. Nothing is kept, so the payment never reaches the server. Offline collections should be stored and sent once the network is back, with the right customer or supplier and organisation.

Offline, CollectionAddActivity records nothing, so the upload path through addOfflineCollection is barely used, and it is wrong. Its parameters are named user_type, cust_sup_id, add_dt and org_id, and it posts the fourth argument as "org_id". The caller in MyApplication passes the customer/supplier flag (1 or 2) second and the party's id fourth, and org_id already travels in params. So the request's "org_id" carries the customer or supplier id, and whatever reads cust_sup_id gets the flag. I'll rename the parameters to type_flag and cust_sup_id to match the caller's order, and drop the explicit "org_id" field so the value from params is the one sent. Reordering the caller instead would leave the method's contract unstated, so I'll document the order on the method.

I still need to check every use of cust_sup_id further down the body, and confirm that MyApplication.insert_collection really puts org_id into params. The activity must store the collection, its orders, a sequence row and the visit if it is missing. getAllCollectionLists must return each stored collection's orders. A test should take a collection against an order while offline, restore the connection, and assert the backend lists it under the right customer with the right amount.